Many fields on the game screen have names that do not match what they hold. The field called trumpInfo actually records who led the current trick and with which card. The per-seat "played cards" lists are really the cards each AI seat set aside for bidding. The picked-trump-card field holds the card played last. Several sprites, textures and flags are named after UI pieces they no longer draw. These names mislead anyone reading the AI strategies or writing tests. The fields should be renamed to say what they hold, with no change in behaviour, and every caller and test updated to match.

TrickChoiceTest builds a Player2Strategy, Player3Strategy or Player4Thrower straight from the screen. It passes the seat's hand, screen.pickedTrumpCard, the table list, bidState, screen.trumpInfo, the table position, the seat, and the seat's "played cards" list. It then asserts that after a lead, trumpInfo holds the leading card and seat. That is the trouble. The SeatState in trumpInfo is set through setTrumpHolder whenever the table is empty, so it is the trick's leader, not anything to do with trump. The player2/3/4PlayedCards lists are probably what each seat set aside during bidding. The card field is probably the last card played. Reading a strategy call today suggests trump handling where there is none.

The screen fields are being renamed as a group: trumpInfo becomes trickLead, the per-seat lists become player2BidCards and the like, and setTrumpHolder becomes setTrickLead. In this test I point each strategy constructor at the new fields in the same argument positions, and rename the helper call in onTable. I thought about keeping the old names as aliases during the move. That would leave two names for one piece of state on a class whose public fields tests write to directly, so a single clean rename is better. The types do not change, with SeatState still exposing card and playerId. That means the assertions only need the new field name.

Other callers must move along with this. PlayRulesTest and RoundTest read trickLead, trickPosition, the trump label text fields and the coconut visibility flags. The strategy classes themselves probably name their own parameters to match, and that still needs a look. Nothing about card choice should change, so the expected picks stay as they are: jack_diamonds, then eight_spades once the table is cleared. The test keeps checking that the first table card sets trickLead's card and seat.